The analog gauge view has three problems. Tick lengths set through the major and minor tick length XML attributes come out much longer than requested on high-density screens, while the built-in defaults look correct. Calling setProgress with an ordinary value often fails to redraw the gauge, so the needle stays where it was. On devices whose locale uses a decimal symbol other than a comma or a dot, setting the progress text can fail to parse. Tick lengths should match the XML, every progress change should trigger a redraw, and progress text should work in every locale.

In the attribute reading, majorTicksLength and minorTicksLength come from arr.getDimension with the dp defaults as fallback. getDimension returns pixels, but the defaults probably hold dp values that the drawing code scales by density later. So a value from XML gets scaled twice. I still need to check the drawing code to confirm this. My fix is to check arr.hasValue. When the attribute is present, I divide its getDimension result by getDisplayMetrics().density so it ends up in the same units as the default. When it is absent, I use the default untouched. Dividing the default as well would shrink it wrongly, which is why a single getDimension call with the default as fallback doesn't work. The tick width attributes stay as they are for now. I should still check whether they have the same mismatch.

In setProgress, the early return compares this.progress with the progress argument after rounding and the modulo. Any value that survives rounding unchanged, such as a whole number below progressMax, returns before invalidate(). That is the reverse of what the check intends. I want to skip the redraw only when nothing changed. So I capture oldProgress before this.progress is reassigned and compare against it. Edge cases: a value that rounds to the current value should not redraw, and a value that wraps through the modulo to a new position should redraw.

setProgressText formats with the default locale. Its comment assumes the only non-dot separator is a comma. Locales with a different decimal symbol, or with non-ASCII digits, would make Float.valueOf throw. I'll pass DecimalFormatSymbols(Locale.US), which matches what setProgress already does. The comma replace then becomes redundant but does no harm, and I'll reword the comment. Unlike setProgress, this method has no try/catch, so a parse failure here can probably crash.

Tests should cover these cases. A tick length given in dp in XML should yield the same stored value as the matching default. Under a spy on invalidate, setProgress(5f) from a different current value should redraw, and repeating the same value should not. setProgressText should parse under a locale such as Arabic, and under a comma locale like German, producing a two-decimal rounded value.